Several command modules in the filer code build their exception messages and command strings with long chains of `new StringBuffer().append(...).toString()`. This is hard to read and hard to check against the message text it produces. In the options module the error messages for listing, querying and setting options are all written this way. The goal is to make these message constructions plain and readable across the command modules. Every resulting string, and so the error text users and callers see, must stay exactly the same.

In the options module, each `CmdParserException` message is built by a `StringBuffer` chain. This covers the listing parse error, the "No such option" case, the empty-output case, the unparseable-output case, the "Note: " takeover/partner case and the generic set-failure message. The chains only join literals with `line`, `name`, `value` and `output`. Nothing is reused or appended in a loop, so a temporary buffer buys nothing over `+` concatenation, which the compiler turns into the same kind of builder. I am rewriting each one as a plain `+` expression and keeping every literal character for character: the trailing period after the name in "Invalid option: ", the closing quote, the space between name and value, and the existing "occured" spelling.

The same pattern sits in the routed, quota, rwfile, prefixes-file and quotas-file modules, so I am converting those too for consistency. One place needs care: where a ternary like `enable ? "on" : "off"` goes into a concatenation it must be parenthesized, or `+` binds to the condition instead. In the rwfile loop, `contents = contents + line + "\n"` keeps the quadratic rebuild the buffer chain already had, so behaviour is unchanged. I am leaving that and the outer `stringbuffer` in the prefixes module alone. The `"/etc/" + "httpd.hostprefixes"` form also stays as two literals, matching the old two appends.

No logic or branch changes. A test should check the exact messages for an unknown option, empty output and unparseable output from the options query. It should also check the "Note: " prefix and the full set-failure message with name, value and output.